Group magazine invite handling is split across an old invite store with inconsistent accessors: `InviteStore.get().findInvite` in one place and `InviteStore.getInstance().getInvite` in another. The section cover can also offer an invite button, but there is no shared entry point for inviting people to contribute to a group magazine. Move invite lookups and the accepted-invite bookkeeping onto one shared invite registry, keyed by the section's id. Also add a simple way to share a group magazine's invite link.

Right now `acceptInvite` looks up invites with `InviteStore.get().findInvite(inviteId)`, and `showInviteAccepted` marks them accepted through `InviteStore.get().markInviteAccepted`. The section cover goes through a different accessor of a store imported from another package. I want one registry: `InviteManager.instance`, backed by a concurrent map keyed by section id. `getInvite` returns null for a null or unknown id, and `markInviteAccepted` drops the entry, which hides the cover's accept button. Swapping the import and the two call sites keeps the existing behaviour. An unknown inviteId still does nothing, the accepted dialog still appears before `onSuccess`, and `FeedUpdater.updateSectionWithOptions` still refreshes the section. I'm not wrapping the old store behind a new facade, because the cover already reads the same registry and two stores would drift apart.

For inviting, I'll add `showInvite(activity, section)` here. It delegates to `MagazineSectionActions.addSectionToAccount(activity, section, null, "section")`, which shares the invite link, so callers don't repeat that call. The cover also switches to `showInvalidInviteFailure`, so this object needs a function by that name, and I still need to check its current name here. Feed updates have to `putInvite` under the section id the cover queries. Tests should pin down three things: `getInvite(null)` returns null, a put invite can be found by its section id, and after acceptance lookup returns null while the dialog and `onSuccess` ordering stay the same.